Parameter and variable names in the stamp catalog code don't match what they hold. A picture name is called a "path", the catalog type is called "channel" or "category" in some places, and the stamp type is "stampType". I want one consistent vocabulary, typeId and picName, so readers stop misreading which value goes where.

In ShowPagerAdapter.instantiateItem, the entry from activity.picList is stored in a local called picPath. It is only a bare picture name. CatalogXmlReader.readXML builds the xml/<type>/ path from it, and the page builder builds the img/ path from it and appends ".jpg". The reader calls the same two arguments channelId and categoryId. StampDetailFiller.initValue calls them stampNo and stampType. So the same value has three names, and a reader could believe the adapter is passing a full path. I'm settling on typeId and picName everywhere and renaming the local to picName, since that matches the parameters it feeds.

This is a pure rename: argument order and behaviour stay the same, and the "-1" type rule is unchanged. While I'm in there, I'm fixing nearby confusing names in the reader and the decoder (parsers, conInputStream, and imageType in the list activity). The decoder method becomes decode, so its caller in readTypeXML must change with it. Any other callers of conInputStream or imageType still need a look so the build doesn't break. No new tests are needed beyond checking that detail pages still load the same XML and image.